Many calls to library APIs in the school detail screen use short, unclear method and class names (single letters like `q`, `g` and `t`, or names like `d2` and `X1`) instead of the documented ones. These touch Firebase Auth, Database, Storage and Dynamic Links, the AppCompat dialog and action bar, fragment transactions, the floating button, RecyclerView, Glide and Crashlytics. The screen is hard to read and maintain, and the code probably does not build against the public SDKs. Every such call should use the readable, documented API name. The screen's behaviour must stay exactly as it is now.

This fragment shows a school's details, its comments and a share action. Throughout it, library methods are called by names that mean nothing on their own. `getCurrentUser().d2()` stands for the user id and `X1()` for the display name. `builder.q/g/n/h/a` builds the sign-in dialog, and `fab.l()` and `fab.t()` hide and show the floating button. The dynamic-link builder is a chain of `com.google.firebase.k.*` classes with letter methods. Anyone working on the file has to guess what each call does, and the public SDKs almost certainly do not expose these names, so I want every call site to use the documented API.

I work out each mapping from its context and its arguments, not from the letter. The dialog sequence takes a title, a message, a positive button with a null listener, a negative button using `android.R.string.cancel`, and then a build. That maps to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The fragment transaction takes a container id and a fragment, a transit constant, a back-stack name and a final call. That maps to beginTransaction, replace, setTransition, addToBackStack and commit. For the layout manager, the two boolean calls are setReverseLayout and setStackFromEnd. On Task, `u()` and `p()` are isSuccessful and getException. The dynamic-link chain maps to FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink and setDynamicLinkDomain, then navigation, social, Android and analytics parameter builders, then buildShortDynamicLink(2). The result type becomes ShortDynamicLink, read through getShortLink and getPreviewLink.

I could wrap these calls in small helpers or restructure the code while I am here. I would rather keep the rename purely mechanical so the behaviour cannot drift. Every literal stays as it is: the minimum version 26, the fallback store URL, the "AndroidApp" source, the suffix option 2, the drawable ids and the back-stack names. If I mixed a refactor into a rename, a wrong mapping would be much harder to spot.

A few spots need care because a plausible-looking name would change behaviour. The followers listener `.d(new ValueEventListener…)` has to become addValueEventListener and not a single-value read, because the follower count must keep updating. The Glide cache constant `j_2.c` has to be DiskCacheStrategy.RESOURCE, which matches how SchoolAdapter maps the same constant. `s.b_2` becomes ObjectKey, with its `aLong == null ? 0 : aLong` fallback kept. `l1(...)` becomes transition with DrawableTransitionOptions.withCrossFade(). In onResume, `Y` and `i` on the Glide request are placeholder and error, in that order. The Storage call `j(gslink)` is getReferenceFromUrl. The back-navigation call `I0` with POP_BACK_STACK_INCLUSIVE is popBackStack. The action bar's `v` and `u(null)` are setTitle and setSubtitle.

The same renaming is needed in the files that share these APIs. GoogleSignInFragment uses the same Task and Crashlytics calls plus sign-in credential calls. SchoolAdapter uses the same Storage and Glide calls and Firestore collection/document/get. SchoolListFragment has ActionMode callbacks that should become onCreateActionMode and onPrepareActionMode. Crashlytics.I maps to log everywhere, and the three-argument G becomes the log overload that takes a priority and a tag. There are probably more call sites beyond these, and I will search for them.

The first thing to check is that the project compiles against the real SDKs, since a wrong mapping usually fails there. After that, a manual check should confirm the behaviour is unchanged. With no user signed in, tapping the floating button shows the dialog, and its positive button opens the sign-in screen on the back stack. When signed in, the button shows the comment box with the name and photo and hides itself, and sending or cancelling shows it again. The comment list is laid out from the bottom. Sharing produces a short link or shows the error toast. The follower count still updates live.